The generated Model3d message classes no longer compile against the runtime. Message has lost its type parameter, but Model3d and its nested Item, Presentation and Animation still implement Message<T> and override plus with a Message<T>? parameter. These classes need to line up with the non-generic Message interface that the other generated messages already use. Each plus should still take any Message and return the concrete type, so merging stays typed without casts and this file builds together with the rest of the generated code.

Right now each of the four classes in this file, Model3d and its nested Item, Presentation and Animation, is declared as Message<Self>. Each has a plus operator typed as Message<Self>? that hands off to protoMergeImpl(other). Elsewhere the messages are already written against a plain Message. ArElement's nested messages implement Message and take Message? in plus, and the merge helpers are extension functions of the form X.protoMergeImpl(plus: Message?) that safe-cast plus to their own type. Once Message has no type parameter, Message<Model3d> is no longer a valid type, so this file fails to compile.

The fix is to drop the type argument from both the supertype and the plus parameter, and keep the narrowed return type (Model3d, Item, Presentation, Animation). Kotlin allows a covariant return on an override, so callers still get a concrete type back. I leave MessageDescriptor<Item> and Message.Companion<Item> as they are. Only Message itself has changed shape, and the companion and descriptor still carry the concrete type. The calls stay protoMergeImpl(other) with an implicit receiver, which matches the receiver-style helpers. I still need to check that the matching Model3d helpers accept Message? and are visible from here, much as the CatalogItem helpers are being made internal.

Because the plus parameter is now untyped, a caller can pass a message of another type. The helper's safe cast should then give back this unchanged. A test should check that merging two Items returns an Item, that null or a foreign message leaves the receiver as it is, and that unknownFields from both sides are combined.